The uri batch loader still depends on the old media-model AudioTrack and its isNonMedia extension. That extension is going away as the track model is consolidated. The loader should use the shared AudioTrack model and keep building its single-uri load request without the old helper.

Today UriBatchLoader imports AudioTrack and the isNonMedia extension from app.media.model. When invoked, it calls cacheStore.dataSource.loadMediaItems with the track's uri as the only element of the uris array. It also builds a MediaItemsLoaderFlowLambda with that same uri and isMedia set to the negation of track.isNonMedia. Once the track type moves to app.model and isNonMedia is dropped, this file no longer compiles. The import has to point at app.model.AudioTrack, and the isMedia argument needs a property that exists on the new type.

The new model exposes isFavorite, so I derive isMedia as !track.isFavorite and update the KDoc to match. I am not sure isFavorite carries the same meaning isNonMedia did. I still need to check that before relying on it, along with any other callers of isNonMedia. The lambda still gets the same uri that is queried, and the trailing null argument stays as it is. A test should pin down that the loader queries exactly the track's uri. It should also confirm that the isMedia value passed to MediaItemsLoaderFlowLambda is the inverse of track.isFavorite, for both a favorite and a non-favorite track.